The AC mode sheet's fast-mode banner is set up by writing opaque fields and calling unexplained methods on the Banner (f, i, K, d(), f()). It is unclear what each one does, and the code breaks whenever the banner library changes. The banner should be configured through the library's public, readable API. It should keep showing the same pages, with a dot indicator and no auto-looping.

Right now the listener gets the Banner from inflateAirConditionerMode. It sets banner.f to 1 and banner.i to false, assigns a ShortcutViewBinder (built from the activity and the sheet dialog) to banner.K, passes the layouts list to banner.d, and calls banner.f(). These names say nothing about intent. I read them as an indicator style, auto-loop being turned off, a page binder, the data, and a start call. The same five-line block appears in several other click listeners, so I want one replacement pattern that fits all of them.

I'll use the public calls: setIndicator with a CircleIndicator built from banner.getContext(), isAutoLoop(false), setAdapter, and start(). The existing binders implement a binder contract, not an adapter, so a small shared BinderBannerAdapter wraps the layout list and a binder. That keeps ShortcutViewBinder and its siblings unchanged. A test should check that the banner shows one page per layout, does not auto-advance, shows a circle indicator, and that tapping a page still reaches the binder with the same dialog instance.